The checkout payment tests cover cash on delivery, banks, Paytm and wallets, but nothing checks paying with a new credit or debit card. If the card form on the payment screen passed the gateway a wrong or empty number, holder name or CVV, no test would catch it, and a customer would get a failed or mischarged payment. I want the suite to show that when a customer fills in a new card and submits it, the gateway receives exactly the number, name and CVV that were typed.

The payment screen already exists in these tests through payScreen(server), and Bag.show and Bag.row let a test open a payment option by its label and reach its row. "Credit / debit card" opens a card form whose view is bound through data binding, so DataBindingUtil.getBinding with the AdapterCardBinding type gives me typed access to creditCardInput, cardHolderInput, expiryDateInput, cvvInput and submitButton. That is cleaner than looking views up by id and follows the layout the way the app does.

The catch is in the CVV field. Judging by the tag read under R.string.length, the allowed CVV length for the card type is probably worked out when the CVV field gains focus and stored as a tag on the submit button. If I only set text, submit may reject the form or behave differently. So the test focuses cvvInput before typing, then waits with AppRun.waitFor until submitButton has that tag, and only then clicks. Assuming the tag is there straight away would make the test flaky. The expiry I use is 12/40 so it stays in the future.

After the click, the app should start the gateway activity. I wait for Robolectric's next started activity, read the payload extra under Constants.Bundle.payload, and parse it with Gson into a JSONObject. Then I check card[number], card[name] and card[cvv] against what was typed. I do not check the expiry fields, because their key names and format are less certain. I also add a line to the class comment saying that a new card's payment hands the gateway the card as typed. No production code needs to change for this.